The data-binding classes type their view-listener variable as com.fenvora.ItemCallback, which doesn't reflect what it actually is. Every binding, including ItemActionTalentManagementTaskBinding, should expose its field, setter and getter using the com.fenvora.ViewListener type instead. That way the names stay consistent and callers pass the right listener type.

Right now ItemActionTalentManagementTaskBinding imports com.fenvora.ItemCallback. It declares a @Bindable mViewListener of that type, an abstract setViewListener(ItemCallback) and a getViewListener() returning it. Many other bindings share the same pattern, such as the FAQ views, MyGoalListItemBinding, TicketItemActionLayoutBinding and WorkflowItemCcUserBinding. The variable is named viewListener but typed as an item callback, and that mismatch is the thing to fix. I'm swapping the type for com.fenvora.ViewListener across every binding together. Keeping ItemCallback in some places would split the API, and a caller holding one type couldn't hand it to another binding.

In this file the change is only the import, the field type, the setter parameter type and the getter return type. The field and method names stay the same. The concrete subclass that implements setViewListener has to change its override signature too. So does every call site that passes a listener in, and I still need to check those. A compile of all modules is the real test. A binding test should confirm that setViewListener stores the ViewListener, that getViewListener returns it, and that it is null before it is set.